When a route is chosen on the map selection screen, the route summary is labelled with a single place's address rather than with where the route actually ends. The summary should carry the route's final destination address, falling back to the destination the user typed when no end address exists.

Today saveMapSelection takes a PlaceResult and passes request.address to fetchRouteSummary. The caller in RouteSelectionListener now launches saveMapSelection with the route result it already holds, the same object whose legs it turns into the legs JSON. So the parameter should be a RouteResult from app.helpers, and the label should come from that route rather than from a separate place lookup. With intermediate stops the route has several legs, and the address that matters is the end of the last one, so I use legs.lastOrNull()?.endAddress.

If the route comes back with no legs, or the last leg has no end address, I fall back to activity.destinationText. That is the text the activity already keeps for the chosen destination, so the summary still gets a sensible label. The function still does not store the selection; it only requests the summary, and I update the doc comment to say so. A test should pin down three cases: a multi-leg route uses the last leg's end address, an empty leg list falls back to destinationText, and a null end address on the last leg also falls back to destinationText.